The 834 file name generator can produce garbled or wrong date and time parts in file names when several threads generate names at once. It shares static date formatters across all calls, and those formatters are not safe for concurrent use. Generated names must be correct under concurrent use for every state format: WA, OR, CO and CA. A bad timestamp gives a file a name that breaks downstream naming expectations.

Right now generateFileName calls format directly on the shared static SimpleDateFormat instances: WA_DATE_FORMAT, OR_DATE_FORMAT, OR_TIME_FORMAT, CO_DATE_FORMAT and CA_DATE_FORMAT. The comment says one timestamp, now, is shared by every format. SimpleDateFormat keeps mutable internal state, a Calendar, while formatting. So two threads formatting through the same instance at once can interleave and produce mixed or malformed strings. For CO this also feeds the substring that drops the last millisecond digit, so a wrong-length result would break it as well. Since the generator is probably used as a shared bean, concurrent calls are realistic.

I could switch to DateTimeFormatter, or create a new SimpleDateFormat per call or per thread. Switching means touching the constant declarations and converting Date to a java.time type, and the patterns must stay identical. Per-call instances add allocation. The smallest fix that keeps the existing constants and patterns untouched is a private static helper that synchronizes on the formatter it is given. Callers then serialize only per formatter, not across all of them. Every direct format call in the method has to go through the helper, or one missed call keeps the race. A test should hit generateFileName from many threads and check that every name still matches the expected pattern for its state.